The click-tracking calls in the sell order detail screen still pass their data through the old, generic parameter names of the analytics manager: carId, params and otherParams. The manager's tracking parameters are being renamed across the app to match the reporting field names. This screen needs to follow, so its calls keep compiling and the values land in the intended fields.

In this fragment there are three tracked clicks. The service phone button reports "a0010901600000000002" and the waiter phone button reports "a0010901600000000003". Both pass the order's uCarId as carId. The contract sign view reports "a0010901600000000001" with the contract type name as params and the info JSON built by buildInfoJsonWithDefaults from mOrderId as otherParams. The same kind of rename is under way in other screens. There, content becomes elmcntt, info becomes tcExtendValue1, pageType becomes pageId and referrer becomes pfromId. So trackClickWithDefaults is probably getting these names too, and the old named arguments here would stop compiling.

The fix is only to rename the named arguments at the call sites. The values and their order stay the same: uCarId goes to ucarId, contractTypeName goes to elmcntt, and the info JSON goes to tcExtendValue1. Named arguments make a wrong mapping show up as a compile error rather than a silent field shift. Still, I need to check that none of these calls depend on positional order. A test, or a manual check of the emitted event, should confirm that each click ID still reports the car ID, contract name and order JSON in the renamed fields, including when uCarId is null.